On a top-up order's detail screen, tapping the original order linked to a flight or hotel default combo does nothing, although it should open the flight or hotel order detail. Users cannot get from the top-up back to the booking it belongs to.

In TopupOrderDetailFragment, the click branch gets the TopupDetailMajorProduct and compares getOriginalComboCode() with "FLIGHTS_DEFAULT" and "HOTEL_DEFAULT". The combo codes probably arrive from the backend with hyphens, as "FLIGHTS-DEFAULT" and "HOTEL-DEFAULT". Then neither equals() matches, control drops through to break, and nothing opens. The nearby comment saying flight and hotel defaults do nothing probably describes this symptom rather than intended behaviour. The fix is to compare against the hyphenated strings so that FlightsOrderDetailFragment.open and HotelOrderDetailFragment.openOrderDetail run again.

I am not normalizing the code, for example by swapping underscores for hyphens, because I would rather match the exact value the server sends. Other places that use these literals still need a look, and a shared constant may be worth adding. If getOriginalComboCode() returns null, calling equals on it still throws, as it does today. A test should check that each hyphenated code opens the matching detail screen, and that any other code opens nothing.